On the All News screen with category tabs, a paging failure in one category tab shows up in every tab of that preset. All the tabs then display the "Try again" error, and retrying from one tab clears the error for all of them. Each category tab should track its own paging error, so that a failure appears only in the tab where it happened and a retry resets only that tab.

Right now ShowNewsTabContent reads its error entry from viewModel.pagedStatesByTab using only preset.concatenate(). Its retry handler also resets that single key. The existing comment even says the key ignores the category, so every pager page reads and resets the same entry. The view model's error callback is being changed to write under preset.concatenate() plus alias.orEmpty(). With that, the composable has to build the same key or it will never see the error. I'll add an optional categoryId parameter that defaults to null and use preset.concatenate() + categoryId.orEmpty() for both the read and the reset. ShowTabs already has categoryId for each page, so it just passes it as the last argument.

A null categoryId collapses to the bare preset key. That keeps a call without a category, which is probably the single-list path, working exactly as before. The test case to pin down is rendering ShowNewsTabContent for one category with a failing repository. It should show "Try again", and vm.pagedStatesByTab[preset.concatenate()] should stay null, because a shared per-preset entry is what let every other tab pick up the error. The existing non-tab test that waits on the bare preset key probably still holds, but it needs a look.